Every Robolectric test class in the uploader suite repeats the same scaffolding: the runner annotation, calling Device.setUp() in a before-method, holding the Application it returns, and calling Device.tearDown() afterwards. The duplication is easy to get subtly wrong. The device lifecycle should live in one place that the test classes share.

Right now UploadTest carries its own RobolectricTestRunner annotation and an app field that is filled by Device.setUp() in setUp(). It also has a tearDown() that does nothing but call Device.tearDown(). ReceiverTest and ReportTest do the same thing, and UpdateTest does too except that its tearDown() also deletes an apk. AppTest and ScreenTest call Device.setUp() without keeping the Application it returns. I'll move this into an abstract DeviceTest base class that owns the runner, a protected app field, and separately named before and after methods. UploadTest then extends it, keeps only the Services.get call in setUp(), and drops the now-unused Application, After, RunWith and RobolectricTestRunner imports.

The base methods need different names (setUpDevice, tearDownDevice). If they were also called setUp and tearDown, the subclass methods would override them and the base methods would never run. JUnit 4 runs superclass @Before methods before the subclass ones and superclass @After methods after them. That means Device is already set up when Services.get runs, which keeps the current order. UpdateTest still needs its own @After for deleting the apk, and that now runs before the device teardown. Rerunning the whole suite should confirm that nothing depends on the old ordering.